The zeroing profiles fragment has to cast every command result by hand. Backup results are cast to TokioZeroingProfileBackupModel, profile indices to Int, and errors to Throwable. Nothing stops a command's result type from drifting away from what the fragment expects, and when it does the app crashes at runtime with a ClassCastException instead of failing to compile. The command success and error streams for getting and creating backups, preparing to edit a profile and selecting the active profile should carry their real types, so the fragment uses the results directly and a type mismatch shows up at compile time.

Today the fragment subscribes to the success and error streams of several view model commands through handleCommandResponse. Each handler gets an untyped value and narrows it itself. In getBackupModelCommand and createBackupCommand the value is cast to TokioZeroingProfileBackupModel before it is wrapped in Resource.Success, and getBackupModelCommand also reads its modified flag. In prepareToEditProfileCommand and selectActiveProfileCommand the value is cast to Int and used as the profile index for navigator.showProfile. The error handlers cast to Throwable, and one of them does it as a bare statement just to smart-cast for localizedMessage. One comment even says the cast throws for any other type. That is a contract enforced only at runtime.

The root cause is that the commands, or the handleCommandResponse extension, probably expose their output as Any rather than as a generic type. The fix belongs at that source. The command types in the view model should be parameterized with their result type, and their error stream should be typed as Throwable, so handleCommandResponse can pass the right type to the lambda. I could have kept the casts and swapped them for safe casts with a fallback, but that only hides a wrong wiring and adds dead branches. Typing the commands lets the compiler check the contract, and the casts and the TokioZeroingProfileBackupModel import in the fragment simply go away.

The wider work sits outside this fragment. CPTokioZeroingProfilesViewModel's command declarations need type parameters. The command classes and the handleCommandResponse extension probably need generics, and any other fragments using them will need the same cleanup or at least have to keep compiling. I still need to check whether the error streams today carry anything other than Throwable. The old code's `throwable.localizedMessage ?: ""` stays, because localizedMessage is nullable on Throwable. The comment about the header's modified flag being set before publishing stays true, since the order of setProfileValue and backupProfiles.set is unchanged.

Tests should pin down the behaviour. A successful getBackupModelCommand should set the header's modified flag and publish Resource.Success with the same backup instance. An error should publish Resource.Error with the original throwable. A successful selectActiveProfileCommand or prepareToEditProfileCommand should navigate to the emitted index. Apart from that, the compile-time typing is the main guarantee.